CheckableItemBinding offers no static way to create or attach it: callers can't inflate it from a LayoutInflater or bind it to an already-inflated view. Fragments' view-binding delegates and adapters need that entry point, like the other binding classes in app.databinding.

Right now CheckableItemBinding is an abstract ViewDataBinding. It holds the checkBox and statusIcon fields and only has a constructor. There is no static factory, so nothing can get an instance without calling DataBindingUtil directly and casting. The fragments' view-binding delegates probably look up a static bind(View) by convention, and adapters expect inflate(inflater, parent, attachToRoot). I'm adding the standard trio to match the companion binding classes that are getting the same treatment: inflate with root and attach flag, inflate with just the inflater, and bind(View).

Each method delegates to DataBindingUtil, using the layout item_product_filter from my.com.bririvik.app.R and the default component. bind casts the result of ViewDataBinding's bind. The mapping of class to layout should be checked against the generated mapper, because a wrong layout id will fail at bind time. A test should inflate the class, bind it to a view inflated from item_product_filter, and confirm checkBox and statusIcon are non-null.